The lucky-draw grid adapter no longer matches its item layout, whose view ids have been renamed. The gift cells' top and bottom containers, badge, divider overlay and icon, and the sign-in cell's animation, corner image and label, all have new ids, so the binding code does not build. Nothing else about how cells look or behave should change. The draw view also has no way to replace the rewards of the eight outer cells in one go, or to highlight the cell the draw is passing over or has stopped on. Both are needed to drive the animation from outside.

Today the bind code splits on the cell index. Any index other than 8 is a gift cell: it shows rlGift, hides rlSign, hides ivBorder, and shows the vTop overlay whenever selectedIndex or curPosition is not -1. It loads the reward URL into ivContent when the data is a SignInInfo.RewardBrief, and for the matching cell it swaps vTop out for ivBorder. Index 8 is the sign-in cell, which uses svga, ivSign and tvSignIn and branches on curPosition. The layout now calls these views rlTop, rlBottom, ivBadge, divider, ivIcon, svgaView, ivCorner and tvLabel. The adapter has to follow that mapping one for one. Any other fix, such as reintroducing the old ids, would go against the layout change. The visibility rules and the selectedIndex/curPosition conditions stay exactly as they are; only the view references move. The inline comment still says vTop, and it is worth updating it to say divider.

For the draw view I am adding two methods. The first clears the backing item list, refills it in cell order and notifies. The second sets the highlighted position and notifies. I am probably assuming that `items` is a mutable list owned by the adapter. I also need to confirm that the `selectedPosition` the setter writes is the same state the bind path reads as `selectedIndex`. If they are separate fields, the highlight would never show, so that needs a look before this is finished. Calling notifyDataSetChanged is coarse, but the grid is small and every gift cell's overlay depends on the selection, so a full rebind is the honest choice.

A test should bind a gift cell and the sign-in cell under the new ids and check visibility. With no selection the divider is gone. With a selection, other gift cells show the divider, and the chosen cell hides it and shows the badge. After replacing the items, the icons should reflect the new reward list in order.